EC keys do not work end to end. Key pairs generated with the "EC" mechanism carry types such as "ECDES_Public" and "ECDES_Private", but turning them into standard Java keys fails. The public key handed to the hardware device also comes out wrong. As a result, EC signing and verifying on both the soft and hardware devices, EC-signed CRLs, and certificates that use EC keys cannot be relied on. EC keys should convert and sign/verify correctly on both devices, just as RSA keys already do.

Today `convertPrivateKey` and `convertPublicKey` take the text before the first "_" in the key type and pass it straight to `KeyFactory.getInstance(..., "BC")`. For "RSA_PrivateID" that gives "RSA", which works. For an EC key it gives "ECDES", which is probably not an algorithm name BouncyCastle's KeyFactory knows, so the conversion throws. I will keep the prefix rule and map "ECDES" to "EC" right after taking the substring, in both methods. Renaming the key types would touch every producer and consumer of "ECDES_Public", and the new test asserts that exact string, so mapping at the single point of use is the smaller fix. The replace runs only on the prefix, so "RSA" passes through unchanged.

The hardware public-key blob is a second problem. `pubData` is the subjectPublicKeyInfo bit string, which for an uncompressed point is 04||X||Y. The current code copies bytes 0..31 into the X slot and 32..63 into the Y slot. That puts the 0x04 marker into X, shifts everything by one byte, and drops the last byte of Y. The slots should take bytes 1..32 and 33..64 instead. The 8-byte header, the zero slots and the overall length of 136 stay as they are. This assumes an uncompressed 256-bit point of at least 65 bytes. A compressed or shorter encoding would make the arraycopy throw, and the surrounding catch probably handles that, though I should check what it does.

Tests should generate EC pairs on both JSOFT_LIB and JHARD_LIB, check the "ECDES_Public" type, and confirm that SHA256withECDSA sign/verify accepts matching data and rejects altered data. They should also sign a CRL with a hardware EC key and read back its algorithm name and revoked entries.